The help dialog's role-selection code is hard to follow because its names describe something it is not. The three lambdas that render the Moderator, Orderly and Participant buttons are called overflowMenuLambda, dialogTitleLambda and dialogBodyLambda. The state that records which role was tapped is called errorMessage, even though it holds a role name and no error. Anyone reading or changing the help flow is misled. The names should say what each thing actually is, with no change to behaviour.

Today MelmeniaComposableLambdas keeps three static ComposableLambda fields, overflowMenuLambda, dialogTitleLambda and dialogBodyLambda. Each wraps the DialogLambdas instance of the same name, with kinds 1, 2 and 3. A comment in DialogLambdas already says these are the three role buttons of the help dialog. MelmeniaHelpContent passes them as the content of the Moderator, Orderly and Participant buttons. Its MutableState<String?> parameter, errorMessage, is set to the role string on tap. When it is non-null, the pager shows instead of the button list. The only problem is the names.

I will rename the fields to moderatorButtonLambda, orderlyButtonLambda and participantButtonLambda in MelmeniaComposableLambdas and DialogLambdas. The DialogLambdas kind values stay 1, 2 and 3, and the composableLambdaInstance keys stay 1772599769, 1673232066 and 1188286817. That keeps the remembered lambda identity and dispatch the same. I will also rename errorMessage to selectedRole in MelmeniaHelpContent. The other fields, errorDialogButtonLambda, roleDropdownLambda and the icon lambdas, already have fitting names, so I leave them alone.

Any caller that passes the state to MelmeniaHelpContent by name, or reads the old static fields, has to be updated. I still need to search the project for those references, since a missed one fails to compile. A test should check three things: each role button still shows its own label, tapping it sets the state to "Moderator", "Orderly" or "Participant", and the pager then replaces the buttons.